When a student grants the storage permission that downloading a test needs, the app stays silent. The permission prompt is raised from the home screen, but the fragment listing the topic's tests apparently never learns the answer, so the student never sees the prompt to tap the test again. The time bookkeeping while taking a test also needs to be pinned down: time spent on a later question, followed by a jump to a subject from the side drawer, should still be booked to that question. Both should work and be covered by the exercise tests.

In the exercise test, the storage permission is granted on the shadow application and the test then clicks "Percentages Test 1" straight away. That skips the real path, in which the system returns the permission answer to the activity hosting the test list. The home activity, Rise, does not pass that answer on, so the fragment on screen, which owns the download flow, probably never gets it. I plan to override onRequestPermissionsResult in Rise, call super, look up the fragment in R.id.content_frame and, if there is one, hand it the same request code, permissions and results. I could make the fragment request the permission itself. But the request already goes through the activity, and forwarding it changes the least. The null check covers the case where no fragment is attached.

In the test I call home.onRequestPermissionsResult with request code 121, the write-external-storage permission and PERMISSION_GRANTED. Then I assert that the latest toast reads "You can now click the test to download !". That pins down that the answer reaches the fragment. It also checks that the fragment reacts to a grant, not only to the permission already being present. The download assertions that follow stay as they are.

For timing, the test currently only checks that question 2's entry does not end in ":0", which says almost nothing. After answering, I will idle the main looper for 4500 ms while question 2 is on screen. Then I open the drawer's first subject through slider_list with performItemClick and idle again. Question 2's entry should then look like "2:1:3:" followed by a four-digit millisecond count starting with 4 or 5. That allows for the 4.5 s plus any time already spent there. It also shows that switching subjects from the drawer books the elapsed time to the question being left. Question 1 keeps its "1:2:2:5" prefix and length of 10. I am adding answerArray as the assertion message so a failure shows the actual string.

The other tests should be tightened in the same way. In HomeTest, a blank name on the edit-profile screen should produce "Please fill all details !" and send no update. That probably depends on EditProfileActivity passing getText().toString() to AppUtils.isNotEmpty rather than the Editable, which still needs a look. The notification test is also sensitive to Picasso's memory cache and to its weakly held targets. Invalidating the offer image URL and calling System.gc() inside the wait loop should make it independent of which tests ran earlier.